The screen dump labels any clickable TextView as "button". Plain labels and links that happen to be clickable are reported as buttons, which misleads anyone reading the output to find what can be pressed. Only real buttons should be labelled "button"; other text should stay "text".

The dump goes through the views, skips anything that is not a TextView, and labels each one: EditText is "field", anything where isClickable() is true is "button", and everything else is "text". Clickability is a poor signal. A TextView can be clickable because it has a click listener or is styled as a link, and that tells us nothing about whether it is meant as a button. So the labels in the output do not match what is on screen.

I will decide by type and check view instanceof Button, which needs the android.widget.Button import. Button subclasses TextView, so buttons already get past the TextView filter. The EditText check stays first, so fields are unchanged. Button subclasses such as CheckBox will probably now show as "button" as well, which seems acceptable. A test should put a clickable plain TextView and a Button on screen and check that they print as "text:" and "button:".